Activities place their fragments through two differently named helpers, loadFragment and replaceFragment, from the old fragment package. The visitor screen should use the same shared extension as the other screens, so there is one fragment-placing call to maintain and behaviour stays uniform.

Today VisitorActivity imports loadFragment from the fragment package and calls supportFragmentManager.loadFragment(VisitorFragment(), R.id.fl_container). The video preview activity imports replaceFragment from that same package. Having two helpers for the same job is the problem. The app.ext extensions file is gaining a FragmentManager.replaceFragment(fragment, @IdRes containerId) that begins a transaction, replaces the container's contents and commits. I am pointing this activity at it rather than keeping loadFragment. The name says plainly that whatever the container held is swapped out. Because the helper uses replace, not add, a recreated activity that places the fragment again swaps it in instead of stacking a second copy. I have not checked what loadFragment did beyond that.

The call site keeps the same arguments: a new VisitorFragment and fl_container. Only the import and the method name change. I still need to search for other loadFragment callers before the old helpers can go. A useful test would launch the activity and assert that fl_container holds exactly one VisitorFragment after the transaction runs.